The Do Not Disturb loader currently calls JSON methods with unclear one-letter names (v, c, A) on the kit status object and its flag element, and it updates the session through setExtensionDnd2. These calls don't line up with the ordinary Gson JsonObject/JsonElement API or with the session's regular DND setter. The result is code that is hard to read and probably won't build against the current libraries. Reading and rewriting the dNDEnabled flag should use the standard, readable calls, and the user's DND state should still be stored in the session as before.

Right now the loader takes the kit status JsonObject and reads "dNDEnabled" through v(...). It turns the element into a boolean with c(). When it updates the flag it drops the old entry with A(...) and then calls addProperty. The names v, c and A don't say what they do, and they don't match the standard Gson API that the JsonElement type and the addProperty call point to. For that library the readable equivalents are get, getAsBoolean and remove. Both the status-reading path and the flag-rewrite path share this pattern, so I fix the two together.

The session update has a similar problem. In the post-execute branch, and again in the ENABLE/DISABLE branch after a write, the code calls setExtensionDnd2(selected). I'm switching both calls to setExtensionDnd, which I take to be the session's intended setter. Before relying on that, I still need to confirm that setExtensionDnd exists with a boolean parameter and behaves the way callers expect. I also want to check whether anything else still refers to setExtensionDnd2. I'd rather call the existing setter than add a wrapper or keep the suffixed name alive.

The logic itself stays the same. A null kitStatus or a missing "dNDEnabled" element still yields UNKNOWN on read and false on update. The enabled/disabled mapping still depends on the boolean value. The remove-then-addProperty order is also unchanged, even though addProperty would overwrite the entry on its own. One edge case is a non-boolean value: getAsBoolean on something that isn't a primitive may throw, and the old call probably behaved the same way. A test should cover the read path for true, false, missing and null status. It should also check that the update path replaces the flag and that the session's DND flag follows the selected status.